ConsoleInteractTask2 returns bare numbers for its controller transition codes and compares the prompt type against a bare 1. Readers must guess what those values mean. They should read as the named codes used elsewhere, so the logic is clear and stays in step with the rest of the task framework.

The method that ends interaction resets _okPrev and _okNext. It then returns 2 when _delegate.getSize() is 0 and 0 otherwise, and a comment explains that meaning. When the console prompt is built, "Option:" is appended only if the current tree's degree is above 1 and the prompt type is not 1 or its value is done. Both spots rely on magic numbers. I plan to use GO_NEXT_TASK / GO_SAME_TASK for the return, which probably come from a task superclass or interface, and ConsolePrompt.VALUE for the type check.

I'm keeping the constants that already exist instead of adding local ones, so every task shares one definition. ConsoleInteractTask has the same option check and should get the same edit. Silent tasks like ClearKeyGroupTask return GO_NEXT_TASK in the same way. I still need to confirm that GO_NEXT_TASK is 2, GO_SAME_TASK is 0 and VALUE is 1, because behaviour must not change. A test should check that an empty delegate gives the next-task code and a non-empty one the same-task code. It should also check that "Option:" is shown for a multi-branch menu and not for an unfinished value prompt.